The class and its method are marked with an unclear annotation, `t1.a_2`, which says nothing about why they must survive shrinking. Other classes in the project have the same problem. They should carry the annotation that clearly marks them as kept for SDK use, so readers and tooling can tell why they stay.

Right now `WakeLockIds` and its static `generateWakeLockKey` are each tagged with `@t1.a_2`. The name is unclear and tells a reader nothing. It probably stands for the keep-for-SDK marker. The same unclear tag sits on `CrossProcessCursorWrapper` and `WakeLockStatsLogger`, and other files have similarly opaque Kotlin and coroutine references. So the plan is to replace each use with the fully qualified `com.google.android.gms.common.annotation.KeepForSdk`. Writing it fully qualified means I don't need to change the imports, and it cannot clash with another annotation that has the same simple name.

Behaviour stays the same. The `@Deprecated` and `@NonNull` annotations stay, and so does the key computation, which puts the pid in the upper 32 bits and the identity hash in the lower bits. I still need to check that the KeepForSdk class is on the compile classpath and has a suitable retention and target for both types and methods. A compile check across all the affected files is the main thing a test should pin down. An existing test of `generateWakeLockKey` could also confirm that its output is unchanged.